When the AD4J config form is saved and the properties file cannot be written, the error is only logged and the save is still reported as successful. A failed write should reach saveAction so the user is not told their host and port were saved when they were not.

Right now storeFormRoot puts host and port into the cached Properties and rewrites AD4J.properties under PropertyFile.getHome() plus /config. Any exception from opening the FileOutputStream or from prop.store is caught and handed to Log.recordException with LOG_TAG. Then the method returns normally. Because the failure is swallowed, the caller, probably saveAction in the base form plugin, has no way to tell that the write failed, and it reports the save as done.

Changing storeFormRoot's signature to declare a checked exception could clash with the base class contract, so I will wrap the caught exception in a RuntimeException and rethrow it. The cause is kept for diagnosis. I still need to check that saveAction catches runtime exceptions and shows a failure instead of crashing the form. I also need to look at whether other plugins that override storeFormRoot swallow errors the same way, and update the Javadoc to match. A test should make the config path unwritable and assert that storeFormRoot throws and that saveAction does not report success.